The cloud state sync code is hard to read because its parameters and locals carry placeholder names like `array`, `o`, `s`, `n`, `q`, `mergeCloud` and `mergeCloud2`. These names say nothing about what the values hold. In `save`, for instance, it is not obvious which bytes end up committed to the cloud, or that one value may be null. I'd like these names replaced with ones that describe their roles, across the store, the snapshot/conflict code and the merge helpers. Behaviour, method signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Today `merge(byte[] array)` takes serialized state, usually cloud bytes but also the freshly built bytes from `save`. It compares that state against `localData` and either returns a `SyncResult` with null `cloudData` or, when there is a local state, merges through `versionMerger`. `deserialize(array)` parses a `StateSnapshot`, and `logError(t, s)` forwards to `CrashReporter.report`. In `save`, the new state is serialized into `o`. Then `this.merge(o).cloudData` lands in `mergeCloud2`, and `mergeCloud` is set to that value or, when it is null, back to `o`. That fallback is the important part. A null `cloudData` means the merge found nothing new, so the just-serialized bytes are posted in `SaveTask`. The names hide all of this: `mergeCloud` and `mergeCloud2` read like two versions of the same thing.

There is no functional fault here, only names that make each reader reconstruct the data flow. I'll call the input bytes `data` in `merge`, `bytes` in `deserialize`, and `message` in `logError`. In `save`, the serialized state becomes `data`, the merge result becomes `merged`, and the value handed to `SaveTask` becomes `toCommit`, which states the intent directly. I'm choosing renames over restructuring, for example folding the null fallback into `merge` itself. Changing `SyncResult` semantics would ripple into `LoadTask`, which relies on `cloudData` being null only when the local bytes match. A pure rename keeps every path identical. The debug-only checks inside the equal-bytes branch stay as they are, just with the new name.

The main risk is a name collision. The lines of `merge` between reading `localState` and the equality check, where `local` and `localData` are set up, still need a look to confirm nothing there is already called `data`. Likewise in `save`, `merged` must not clash with anything in that scope. Parameter renames in Java don't affect callers, so `LoadTask` and `SaveTask` keep compiling against the same signatures.

The same treatment belongs in the neighbouring code so the vocabulary is consistent:
- `CloudConflictResolver`: `parseSnapshot` takes `bytes`, and the throwaway locals in `resolve` can be inlined.
- `LoadTask`: its `merge` local becomes `result`.
- `CloudSnapshot.resolveConflicts`: `q`/`n` become `result`/`retries`, keeping the retry bound and messages untouched.
- `VersionMerger.merge` and `isVersionConflict`: take `first`/`second`.
- `VersionedState.toSnapshot`: can read `this.version` directly.
- `CounterState`: `n` becomes `sum` in `sumOthers`, and the redundant `Iterable<Counter>` cast goes.

Since nothing should change behaviourally, the existing sync tests are the check. If coverage is thin, I'd pin down a few things in `save`: the `SaveTask` receives the merged `cloudData` when it is non-null, and the serialized bytes otherwise. `merge` with bytes equal to local should return null `cloudData` and the unchanged `localData`. A version newer than the merger's should still raise `MergeException`.